The Eia709NetworkVariable constructor rejects any selector above 227, while setSelector accepts up to 16383. A variable cannot be created directly with a selector it could legally be given afterwards. The constructor should accept the full 0 to 16383 range, the same as setSelector.

The constructor checks the selector against 0 and 227 and builds its error message from those same bounds. setSelector checks against 0 and 16383. Comments in both places call the mismatch out, but nothing explains why creation should be narrower than later changes, so it looks like an accidental limit. I'll widen the constructor's check and its message to 16383, leaving the exception type and message wording as they are. I'll also reword the comments so they say the ranges match. The setSelector comment keeps its note that the value buffer is not resized. I considered tightening setSelector to 227 instead, but that would break callers who rely on the wider range today.

The test that expects 228 to be rejected has to change. It should now show that 16383 is accepted and that getSelector returns it. It should show that 16384 throws IllegalArgumentException from the constructor. It should keep the existing check that setSelector(16384) throws. Together these fix both edges and confirm the two paths agree.